On the older check (pay) screen, coupon rows should only be selectable while the entered amount lets that coupon apply. Tapping a coupon that the current amount cannot use should leave the discount at zero, so the shown saving is never wrong.

In CheckActivity, a tap on a coupon row in rv_coupon probably selects that coupon no matter what the amount is. When the amount is then lowered, the discount in tv_less may also keep a coupon the order no longer qualifies for. The click handling and the recalculation that runs when check_money changes both need a look. The usability check should sit where the selection happens and where the discount is worked out. Greying rows out in the layout alone would still let a tap through.

The edge cases are switching from one usable coupon to another, which should replace the discount rather than add to it, and dropping the amount after a coupon is chosen. I'll add a test with a member holding 500 on shop "3". With an amount of 250, tapping row 0 should give a tv_less of "20", and tapping row 1 should switch it to "30". With the amount changed to 50, tapping either row should leave tv_less at "0". The test runs with an h1000dp qualifier so both rows are laid out as children, and it settles after each step.